MainMenu opens its shared preferences store in four places by passing a bare 0 as the mode. The menu and dialog click handlers do this, and so does getSavedMoney. A reader has to know that 0 means the private, app-only mode. The intent should be stated plainly, using the named private mode, so the code reads clearly and matches Android conventions. Behaviour must not change. The new-game check, the continue check, the high-score display and the saved-money label must work exactly as before. The test helpers that read the same store should say the same thing.

Every place in MainMenu that reads the DB_INIT preferences calls getSharedPreferences(DB_INIT, 0). These are the new-game click handler, the continue click handler, the handler that shows dayOffDialog and fills tvHighScore from HIGHSCORE, and getSavedMoney. The literal 0 is the value of the private mode constant, so nothing is broken at runtime. The trouble is readability. A bare zero hides the intent, and someone skimming the code could wonder whether a world-readable or multi-process mode was meant.

I'll swap the literal for Activity.MODE_PRIVATE at all four call sites. The constant is defined on Context, which Activity inherits, and MainMenu already extends Activity, so it needs no new import. I considered pulling the repeated getSharedPreferences call into a small helper. That would widen the change beyond its purpose, so I'll leave the structure as it is. The values read stay the same: FIRST_TIME with a default of false, HIGHSCORE and MONEY with a default of 0. So the no-save fallbacks still behave identically.

The Robolectric helpers in MainMenuTest and MainActivityTest also open DB_INIT with 0. I'll change those to Context.MODE_PRIVATE and add the Context import, because the test classes aren't Activities. MainActivity probably has similar calls that are worth a look. Since the mode value doesn't change, no new test is needed. The existing tests should still pass: starting with no save, continuing with no save falling back to a new game, the high score showing 0 when none is stored, and the money label appearing only when FIRST_TIME is true.